Several view models notify data binding changes with hard-coded numeric property ids such as 171 for the loading state and 239 for the notifications adapter. These numbers are generated by the binding compiler and can shift whenever a bindable property is added or renamed. The UI would then silently stop updating, or update the wrong property. Notifications should refer to the intended property by its stable symbolic identity.

Right now NotificationCenterViewModel calls notifyPropertyChanged(171) from incLoadingActivityCounter and decLoadingActivityCounter, and notifyPropertyChanged(239) after it builds the notifications adapter. Those literals stand for isLoading and notificationsAdapter only as long as the generated BR class keeps handing out the same ids. Once any @Bindable is added, the ids can change. The code still compiles, but the loading indicator or the list no longer refreshes. The same literal 171 shows up across many view models, including the rating and feedback dialogs, the challenge, accolade and journal tab view models, and subscription checkout. Checkout also uses 191 for isSuccessfullyCompleted. Some of these carry comments explaining what the number means.

The fix is to import fit.brirorio.uptivoapp.BR and pass BR.isLoading, BR.notificationsAdapter, and so on. That way the compiler ties each call to the bindable getter's name. I want to confirm that every BR field I reference exists, meaning the @Bindable getters are named so the generator produces exactly those fields. I also need to sweep the remaining view models for other numeric ids. The zero-clamping in the counters stays untouched. A test should check that a binding callback receives BR.isLoading when loading starts and when it finishes, and BR.notificationsAdapter once data arrives.